The pay-password screen does not build against the current MVP base and library APIs. Its Dagger component setup, presenter field and mismatch toast call names that are not valid here. It should compile and behave as before: matching entries go to the presenter, and a mismatch shows an error toast.

SetPayPwdActivity builds its Dagger component with initialize(appComponent) and injectActivity(this), calls presenter.setPayPwd, and shows the mismatch message through com.vondear.rxtool.d.a_2.e. Those names do not match the APIs the rest of the project is moving to. Sibling activities such as TiXianActivity, SelectorTopicActivity and StoreDetailActivity are being aligned on the builder methods setAppComponent and setModule, the inherited mPresenter field, and RxToast from com.vondear.rxtool.view. Renaming the call sites to the shared names keeps every activity consistent. I could add adapter methods instead, but that would leave this screen as a one-off.

The behaviour must stay the same. newPwd.equals(oldPwd) still gates the call, and two empty fields still count as equal and reach setPayPwd. On a mismatch nothing is sent and the same message text, 请确认密码相同, appears. RxToast.error keeps the error style, and I assume the old e call was also the error variant. Other activities in the project probably still need the same renames. A test should pin down that matching input calls setPayPwd once, and that mismatched input shows the toast without calling the presenter.